The two HUD visibility toggles on the options screen, "look at" HUD and stats HUD, don't behave like the other TravelBuddy display settings. They aren't kept with the rest of the persisted configuration, and resetting settings to defaults doesn't bring them back. A player who hides either HUD should find it still hidden after restarting the game. A reset should turn both back on, the same way it restores the HUD lines and warnings. Both should default to visible, and the options screen and the overlay should read and save the same values as every other setting.

Right now the two flags, isLookAtHudVisible and isStatsHudVisible, live on TravelBuddyClient. The options screen flips them there and calls TravelBuddyClient.saveSettings(), and the HUD overlay checks TravelBuddyClient.isLookAtHudVisible before drawing. Meanwhile TravelBuddyState already holds every other display preference (hudMode, the eight HUD line flags, isWarningsVisible, displayStyle). It has one save routine that writes key=value lines to travelbuddy.cfg in the game directory, a loader that switches on the key, and a reset that puts everything back to its default constant and saves. The two HUD flags appear in none of those, so they sit outside the one path that persists and resets the rest.

I'm moving the flags into TravelBuddyState and treating them exactly like isWarningsVisible. Each gets a private DEFAULT_ constant set to true and a public static field initialised from it. Save writes "islookathudvisible" and "isstatshudvisible". The loader gets matching cases that use Boolean.parseBoolean, and reset restores both before it calls saveSettings(). I'm not giving these flags their own file or their own saving code in the client class, because TravelBuddyState already has the complete save, load and reset cycle, and the options screen only needs one place to call.

Edge cases: a config file written before these keys existed just leaves the fields at their true defaults, since the loader only sets fields whose key it finds. Boolean.parseBoolean never throws; any value other than "true" (ignoring case) reads as false, so a malformed value hides the HUD and is not caught by the IllegalArgumentException handler. The keys are lowercase like the existing ones, so they need to match whatever case handling the loader applies to keys.

Other code has to follow. OptionsScreen reads, toggles and saves through TravelBuddyState, and TravelBuddyHudOverlay's early return checks TravelBuddyState.isLookAtHudVisible. While I'm in the overlay, the speed and falling-speed getters now go through travelBuddyClient.getPlayerStatsTracker(), and estimateDurabilityUsageByTime becomes a static call on TravelBuddyHudRenderer. That means TravelBuddyClient loses its old fields and methods, and anything else that still refers to them needs a look. The stats HUD renderer should probably check TravelBuddyState.isStatsHudVisible, which I still have to confirm.

A test should set both flags to false, save, reset the fields in memory, load, and check that both come back false. A second test should load a config that lacks the two keys and check that both stay true. A third should call the reset method and check that both are true and that the saved file contains "islookathudvisible=true" and "isstatshudvisible=true".